TaggedHolder still builds its database queries and async results with an older query wrapper and stream type. The rest of the project, including the schedule_remind DAO, RecycleBinUtil and the workspace queries, has moved to the Room query type. The file should compile against the same types as its neighbours, with no change to the SQL it runs or the results it delivers.

In the schedule reminder path, TaggedHolder builds "SELECT scheduleId FROM schedule_remind WHERE memoryId = ?" through SqlQuery.obtain, with one bind argument. If memoryId is null it binds NULL, otherwise the value. In the errorMsg branch it stores the result of CollectManager2.instance.queryItemSetItemsAsync in an RxStream. Other callers, such as RecycleBinUtil, CoverImageWebViewClient, MoveMainActivity and WorkSpaceViewModel, now use RoomSQLiteQuery.acquire. ScheduleRemindDao builds its own queries the same way. Those two names are probably no longer the types the surrounding code expects.

I'll change the local type to RoomSQLiteQuery and the factory call from obtain to acquire. The argument count of 1, the SQL text and the null binding stay exactly as they are. The stream local becomes Observable, which should match what queryItemSetItemsAsync returns, but I still need to check that method's signature. I'll also add the bouncycastle CipherParameters import, probably for the DsaSigner side of this class; that code needs a look. A test should confirm that a null memoryId still binds NULL and finds no rows, and that a real id returns its scheduleIds. The errorMsg branch should still subscribe as before.